The host invites screen cannot be reached in the app today. Its route and import in the navigation host are commented out, so anything that navigates to "hostInvites" has no destination. Hosts need this screen to see and manage their invites, so it should be reachable again.

Right now AppNavHost leaves the "hostInvites" destination commented out behind a PENDING marker, along with the HostInvitesScreen import. As a result the NavController has no route by that name, and any navigate("hostInvites") call fails. The screen was probably parked because it wasn't finished. It is now being fleshed out, with invite handling through HostInviteAPIService, clipboard copying, dialogs and role checks. Once it compiles against those dependencies I can turn the route back on.

The fix is to uncomment the import and the composable("hostInvites") block and keep calling HostInvitesScreen(navController) as before. The fully qualified call in the block makes the import technically redundant, but restoring it keeps the file consistent. I'll leave the other PENDING routes, such as purchaseScan and how, as they are. I still need to confirm that the screen's signature takes only a NavController and that every call site uses the exact "hostInvites" string. A navigation test should check that navigating to "hostInvites" shows the screen and that back returns to the profile tab.